The speed test screen's gauge has no drawing code behind it. The draw callback for the gauge expects a routine that takes the palette, the running flag, the sweep animation and the measured level, but nothing provides it, so the gauge cannot be drawn. The wanted outcome is a three-quarter dial that shows the measured share of the scale and, while a test runs, a moving highlight.

The gauge's draw callback is handed a DrawScope and passes along the palette, a MutableState<Boolean> for running, the infinite transition's animated value for sweep, and a State for level. In the Kotlin file nothing draws with those inputs. I will write it as an extension on DrawScope placed next to SpeedFigure, because the callback already receives a DrawScope as its argument. It also matches how the other screens are moving their page bodies into LazyListScope extensions that take their state objects as parameters. Keeping the inputs as State objects rather than plain values means the reads happen inside the draw phase, so only a redraw follows each change.

The geometry uses a 10.dp stroke and a diameter of size.minDimension minus that width, centred in both axes. That keeps the round caps inside the bounds even when the area isn't square. The track is a 270° arc starting at 135° in p.line. The brand arc covers 270 times level, with level clamped to 0..1 so a reading past full scale or below zero can't overdraw or reverse. While running, a 30° arc in p.sky starts at 135 plus 240 times sweep, so at sweep 1 it ends exactly where the track ends. I need the Size import. The caller's argument order still needs checking against this signature. A test should cover level 0, 1 and above 1, and confirm no sky arc appears when running is false.